The grammar game socket sends its answer, register and captcha messages with payload keys the game server does not expect. The answer index, the user/device/user-agent/extra/register-id fields and the four captcha values all go out under long descriptive names. The server's short keys are needed so that it can read answers, registration and captcha verification, and the game can be played.

`GameSocketSender` builds `AnswerData`, `RegisterData` and `CaptchaData` and turns each into JSON through `codec.moshi.adapter(...).toJson`. Moshi takes the JSON keys from the property names of the body classes. Today those names are `index`, `first`/`second`/`third`/`extra`/`registerId` and `lotNumber`/`genTime`/`passToken`/`outputStr`, so those are the keys on the wire. The protocol wants `i`; `a`, `d`, `c`, `g`, `id`; and `ln`, `gt`, `pt`, `co`. `type` and `answer` already match and stay as they are.

I could keep the Kotlin names and add `@Json(name = ...)` annotations. But renaming the properties of `AnswerBody`, `RegisterBody` and `CaptchaBody` keeps one name for each field across code and wire. It also avoids a mapping layer that is easy to forget. Those classes live in another file and need the same renames, or this sender won't compile.

The values themselves don't change. A null user id still becomes an empty string. Each captcha value still falls back from the camel-case field to its snake-case twin. With a null captcha, all four are still null; whether Moshi then leaves those keys out or writes null depends on the adapter setup, which I should check.

A test should serialize each of the three messages and assert the exact key set of the payload. That catches a later rename quietly breaking the protocol again. It should include the null captcha case and the null user id case.